The app has nothing playable on launch. Tapping its icon should open a titled screen showing the game, whose view carries an accessibility description, so the app is actually usable and screen readers can announce it. This should be covered by a test.

The existing AppTest only checks that every field in the generated R classes maps back to a resource entry with a matching name. Nothing verifies that the package has a launchable entry point, or what that entry point shows. So I need a launcher activity declared in the manifest, titled with the app_name string, whose content is a game view. The view should have a content description taken from a new game_view_content_description string resource. The resource-name test will then cover that string too.

For the test, I'd rather not hard-code the activity class. I resolve it through the package manager's launch intent for the app's package, load that class as an Activity subclass, and drive it with Robolectric.buildActivity(...).setup(). That way the test pins the manifest wiring as well as the activity. It should check that the title equals app_name and that the first child of android.R.id.content has the expected content description. That child check means the game view must be set directly as the content view, with no wrapper layout around it.